The live wallpaper screen's tests skip two things a user depends on. The category test jumps the pager to its second page directly, so nothing checks that tapping the Categories tab actually opens the category page. The sort test checks that "Lowest score first" reorders the list at once, but not that the choice survives leaving and reopening the screen. A user who taps a tab, or picks a sort and comes back later, expects both to work. The tests should cover both, so that a broken tab or a forgotten sort is caught.

In aTappedCategoryOpensItsWallpapers the test calls activity.binding.viewPager.setCurrentItem(1) and goes on to lay out categoryList and tap a category. That proves the category page works once it is on screen, but it never goes through the tab row. I want the test to start where the user does. It should take the second child of activity.binding.tabs, a RippleView, and finish its tap. Then it should assert that viewPager.getCurrentItem() is 1 before it measures and lays out the list. The rest of the test stays as it is.

The obvious way to tap is performClick. RippleView probably reports the tap to its onRippleCompleteListener only after the ripple animation ends, and a test won't reliably run that animation through. So I call categoriesTab.onRippleCompleteListener.onComplete(categoriesTab) directly. That is the point a real tap reaches. The field has to be reachable from the test, which still needs a look.

For theLowestScoreFirstSortReordersTheList, the existing checks stay: after the sort, Neon comes first and Rain second. Then I build a fresh LiveWallpaperActivity with Robolectric.buildActivity(...).setup() and waitFor its wallpaperList to hold the two items, since loading is asynchronous. Once it does, I assert that Neon is still first. The new screen has to load the same catalogue as the first one. Otherwise the count of 2 won't hold and the wait would time out rather than fail on the order. The screen has to store the chosen sort somewhere that outlives the activity and read it back on open. Whether it already does that needs checking. If it does not, this test is what pins it down. I'll update both test comments so they describe the tab tap and the kept sort.